The bytecode processor that instruments WebLogic's EJB deployer is hard to read and maintain. Each time it needs a fully qualified class name for the Javassist source it generates, it goes through a static, lazily filled Class field and a reflective helper that loads the class by a hard-coded string. A rename or package move of a referenced class therefore breaks only at runtime, not at compile time. I want plain, compiler-checked class references used for these names. The generated source and the instrumented deployer's behaviour must stay exactly the same.

Today EJBDeployerCBP builds Javassist source strings and needs names such as JrApplicationContext, JrEJBCompiler, JrEJBModule, JrDeploymentInfo, JrEjbComponentCreator, WeblogicUtil, ClassEventListener and java.util.Collection. For each one it declares a static Class field, for example classJrApplicationContext or classCollection. At every use it writes an inline expression of the form "field == null ? field = loadClass("fully.qualified.Name") : field", then calls getName(). The helper loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. A comment says only the names go into the generated source, so the Class objects serve only to produce a string.

This is noisy and fragile. The class names sit in string literals, so a typo or a refactoring slips past the compiler, and the same long ternary repeats many times, once per reference in each generated snippet. The cleaner route is to write X.class.getName() directly. It yields the same fully qualified name, the compiler checks it, and the field declarations and loadClass can all go.

I also considered replacing each expression with a bare string constant, such as "org.zeroturnaround.jrebel.weblogic.ejb.deployer.JrApplicationContext". It avoids loading anything, but it keeps the main weakness: nothing ties the string to a real type. Class literals keep the link to the type, and these classes ship with the plugin anyway, so I prefer them.

Because of that, imports change. JrApplicationContext, JrEJBModule, JrDeploymentInfo and JrEjbComponentCreator share this class's package, so they need no import. WeblogicUtil is already imported. JrEJBCompiler lives in the ejb.compiler package, so it needs an import, as do java.util.Collection and org.zeroturnaround.javarebel.ClassEventListener. Once every reference is gone, I delete the static fields (classJrApplicationContext, classJrEJBCompiler, classCollection, classClassEventListener, classWeblogicUtil, classJrEJBModule, classJrDeploymentInfo, classJrEjbComponentCreator) and loadClass, along with their comments. Before deleting, I should search the project for any other code that reads these package-visible static fields, since they were not private.

There are subtle differences to weigh. Class.forName initialises the class, while a class literal only loads it. Since only getName() is used, skipping static initialisation should not matter, though it is worth a quick look at whether any of these classes relies on running a static initialiser early. Error handling also shifts: a missing class now fails with a NoClassDefFoundError thrown by the JVM rather than by loadClass, and when a class loader reports the class missing, that error still has the ClassNotFoundException as its cause. These classes are part of the same plugin, so that path should not occur in practice. The generated strings themselves, including the casts, instanceof checks, the added jrCompiler field, the extra Collection parameter and local variable on the __setupBeanInfos copy, and the ClassEventListener interface, keep the same text because getName() returns the same value.

A test should pin down that the produced source is unchanged. It should run the processor over stub deployer classes with the expected methods (runEJBC or compileJar, prepare, setupBeanInfos, setIsDeployed and the constructors). It should then check that the resulting class implements ClassEventListener, has a jrCompiler field of type JrEJBCompiler, and has a __setupBeanInfos copy whose last parameter is java.util.Collection. Every snippet must compile without CannotCompileException in both the experimental WebLogic 10 branch and the default branch. If the project already has such instrumentation tests, rerunning them covers most of this.